The update flow passes a string named "packageName" into the update dialog, the click listener and the download step, where it ends up as the progress dialog's title. The name misleads anyone reading or calling this code. The parameter should be named for what it actually is, a display title, with no change in behaviour.

Today showUpdateDialog takes a String called packageName and hands it on to UpdateDialogTask. UpdateClickListener stores it in a field of the same name and passes it to downloadAndInstall, whose only use of it is progressDialog.setTitle(packageName). So the value is really a user-visible title. A reader would expect a package identifier there and might pass the wrong string, or try to use it to launch or look up an app. I could leave the parameter alone and add a comment, but that leaves the misleading name in every signature and field the value passes through.

I'll rename it to title in showUpdateDialog and downloadAndInstall, and in UpdateClickListener's constructor, field and both downloadAndInstall calls. That covers the install types 0 and 1 branches, including the fallback taken when Google Play isn't installed. UpdateDialogTask probably needs the same rename in its constructor and fields, and I should check whether it uses the string for anything other than a title. The rename changes no behaviour, so no new test is needed beyond confirming that the progress dialog still shows the passed string as its title.